The helper that supplies the default moving-average lines and the selectable line colors for the K-line chart is a class with the unclear name `a2`. Anyone reading the MA settings screen cannot tell what it provides. It should get a descriptive name, with behaviour unchanged.

Today `showColorPicker` in `MASettingActivity` gets its palette from `a2.v()` and hands it to `ColorAdapter` through `submitList`. `MASettingViewModel` and `IndicatorsConfig` use `a2.s()` and `a2.r()` for the MA and EMA defaults. Nothing at those call sites says what `a2` is, so I am moving the three methods into a class named `MovingAverageDefaults`. Its doc comment spells out what `s()`, `r()` and `v()` return. In the same pass I am giving the empty-collection helper `y` a clearer name in `IndicatorsConfig`.

I am keeping the method names `s`, `r` and `v`. That way every caller only swaps the class reference, and renaming the methods can be its own later step. `v()` returns a fresh `ArrayList` copy of the colors, so the adapter's list cannot change the shared palette. Other places that still reference `a2` probably exist and need a search. A test should pin down three things:
- `v()` returns the ten colors in order.
- `s()` and `r()` return their six periods.
- Only the first three lines of each are switched on.